The project's util package has two string helpers with almost the same name, StringUtil and StringUtils. Both are used only for empty checks, and call sites are split between them. In one adapter both classes are imported side by side. Anyone reading or adding an emptiness check must guess which one is meant and whether the two behave the same. We want every empty check across the fragments, adapters, popups and activities to go through StringUtils. The validation and visibility behaviour each screen has today must stay exactly as it is.

In this fragment, the submit handler checks each answer before sending it, and every check goes through StringUtil.isEmpty. Case 2 requires the work address from tvNowAddress and the home address from tvOldAddress. Case 3 requires the school name. The job case requires both zhiye and company. Cases 12 through 15 each require the single etContent box. When a check fails, the handler shows a toast with a specific string resource and returns early. Nothing here is wrong in itself. The problem is that the codebase also has StringUtils in the same package, and other classes use that one. ShufflingPyqAdapter even imports both.

I'm standardising on StringUtils because it is already the class that stays in every file, and ShufflingPyqAdapter imports it alongside the older one. In this fragment the work is mechanical. I swap the import and change each isEmpty call, leaving conditions, toasts and early returns untouched. I could instead replace these calls with the platform's TextUtils.isEmpty. I'm not doing that, for two reasons. First, StringUtils probably carries its own notion of "empty" that other screens already depend on. Second, that swap would mix two refactors into one. Another option is to make StringUtil delegate to StringUtils. That would keep the confusing twin name alive, which defeats the purpose.

The main risk is semantics. Before committing I need to look at both isEmpty implementations side by side and confirm they agree. Do they both treat null as empty? Does either one trim whitespace, or treat a literal "null" string as empty? If StringUtils trims and StringUtil doesn't, a user typing only spaces in the school or content field would now get the toast where before the request went out. The same difference would flip visibility in the adapters and popups. If the two differ, I have to decide explicitly rather than let the rename change behaviour silently. I also have to make sure StringUtils.isEmpty accepts a String argument, the way these call sites pass it.

The same swap has to happen everywhere StringUtil is referenced. That includes ShufflingPyqAdapter, where the duplicate import goes away and its one StringUtil.isEmpty call is switched. It also includes BuyVipAdapter, EarthSendPop, SelectCountryPop, CoinBuySuperNumPop, SearchPop, NewChatActivity, NoticeMessageAdapter, AllConmentActivity and CommentLisPop, plus any remaining files. After that I'll search the project for any leftover reference. Once nothing refers to StringUtil, it could be deleted, but that still needs a check for reflection or other modules that might use it.

For tests, the contract worth pinning down is StringUtils.isEmpty itself. It should return true for null and for "". It should return false for a non-empty string. Whatever the agreed rule is for whitespace-only input should be asserted, so the behaviour is fixed and documented. At the fragment level, a test should check that empty input in each of the covered cases shows the matching toast and sends no request:

- case 2: work address, then home address
- case 3: school
- the job case: job, then company
- cases 12 to 15: the content box

Filled input should still go through as before.